The shared home screen never fills in the toolbar's tab strip or the row of icons the institute's settings add. Homes built on it therefore cannot reach those views. Both should be bound like the pager, bottom navigation and FAB, and cleared on unbind.

The view binding for BaseHomeActivity looks up viewPager, bottomNavigationView and fab_home with Utils.findRequiredViewAsType and nulls them in unbind before calling super.unbind(). The activity is gaining a tabLayout field (a material TabLayout) and a dynamicIcon field (a LinearLayout holding the institute's toolbar icons). Nothing assigns them yet, so any home that touches them would hit a null. I am adding two more required lookups, on R.id.tabLayout and R.id.dynamicIcon, and two matching null assignments in unbind, keeping the same order.

I am using the required lookup rather than an optional one, as the existing fields do. That means every layout inflated by a subclass must contain both ids. Otherwise binding throws with the field name in the message. I still need to check each home layout for this. The class names are fully qualified because this file probably lacks those imports. A test should bind a home and assert both fields are non-null, then null after unbind.